The StatusBarUtil class has two public methods, one for the colored status bar and one for the translucent status bar. Both carry their own copy of the logic that pads a top view by the status-bar height, and a private height helper sits beside them. This is cleanup: the class should have one place that does this padding, so the two modes cannot drift apart. What callers see and what the padding does should stay exactly as it is.

Right now the colored-bar method and setTranslucentForView each check that the view is non-null. Each then calls setPadding with the left, right and bottom padding left as they were, and the top set to getStatusBarHeight(activity). That helper looks up the "status_bar_height" dimen in the "android" package and returns 0 when the identifier is not found. The two padding blocks are the same apart from the variable name. I plan to fold the null check, the height lookup and the setPadding call into one private padForStatusBar(activity, view), which both public methods call. That replaces the height helper, which is used only by these two blocks. I would rather do this than keep getStatusBarHeight and only share the null check. The whole sequence is duplicated, and merging all of it leaves one path.

Behaviour should not change. A null view is still skipped. A missing resource still gives a top padding of 0. The window flags and the status-bar colour are still set before the padding is applied. There is no need to search the project for other callers of getStatusBarHeight, because it is private and only StatusBarUtil can call it. A test should confirm that, in both modes, a non-null view gets a top padding equal to the resolved dimen and keeps its other three paddings. It should also confirm that a null view causes no error.